The dialog helper's method for setting body text is named `setContext`, which reads like Android's `Context` and misleads anyone calling it. It should carry a name that says it sets the dialog's content text. Every call site across the view models should keep showing the same messages.

`SimpleDialog.setContext(String content)` only calls `mContent.setText(content)`. The name is misleading in classes that already hold a `context` field and pass it to the `SimpleDialog` constructor. In `SearchOrderViewModel` it is used right after `new SimpleDialog(context)` and `dialog.initView(6)`, so `dialog.setContext(...)` reads like a second context being set. I'm renaming the method to `setContent`, which matches its parameter name and the `mContent` field. I'm not keeping the old name as a deprecated alias, because every caller can be updated now.

Because this is a rename, every caller has to change in the same step or the build breaks. Those callers are the delete and confirm dialogs here, plus `ThirdFragmentViewModel`, `RefundDetailViewModel`, `RefundListViewModel`, `MineFragmentViewModel`, `OrderListFragmentViewModel`, `OrderConfirmViewModel` and `OrderDetailViewModel`. I should search the rest of the project for any remaining `setContext(` calls on a dialog before finishing. Behavior stays the same, so a successful compile and a check that the dialogs still show their text are enough.